The Bluetooth protocol code scatters raw literals and repeated casts: frame markers are cast to byte at every use, log tags are hard-coded strings, and fragments compare command IDs, connection states and bit masks as bare numbers. This makes the code hard to read and easy to get wrong. It should use the shared protocol definitions consistently, with behavior unchanged.

In the receive parser, the end-of-frame check compares each incoming byte b[i] against (byte) ICmd.SYNC_END in two places: the zero-length frame and the frame with data. The overflow reset logs under the literal "RecvDat". The cast exists because the sync markers are probably declared as ints in ICmd. If they are ints above 127, the cast is the only thing that makes the comparison work, because b[i] sign-extends. So I can't just drop the casts here. I declare SYNC_HEAD and SYNC_END as byte in ICmd, which is what lets the packet builder in MP assign them without a cast too. I need to check every other user of these constants, since a switch or int comparison elsewhere could now behave differently.

The logging should go through a TAG constant in this class, matching the other classes. I still need to confirm TAG is declared here. The wider cleanup swaps command numbers, connection-state flags and the real-time data bit masks for named constants in the fragments and MP. A test should feed a zero-length frame and a frame with a payload, each ending in the end marker with a valid checksum, and confirm both are still dispatched. It should also confirm that an overlong buffer still resets.